The thumbnail view's URL setter is named `setmUrl`, which leaks the member-field prefix into the public API and clashes with its `getUrl` getter. Some parameter names also carry the `m` prefix, or an unclear name like `super_request`. Names should follow the project's conventions so call sites read cleanly.

`IVVideoThumbView` exposes `setmUrl(String mUrl)` next to `getUrl()`. The setter's name and its parameter both reuse the `m` prefix that belongs to the field `mUrl`. I want the pair to read as `setUrl`/`getUrl`, with a plain `url` parameter assigned to `this.mUrl`. Behaviour stays the same because the method still just stores the string.

Renaming the method breaks every caller, so all of them have to move in the same change. That includes this activity's preview setup, the collection, videos-in-collection and liked-video adapters, and the two ad paths in `BaseActivity`. Other callers probably exist in files I haven't touched yet, and a project-wide search must confirm none are left. While I'm here I'll rename the odd `super_request` varargs in `doInBackground` to `params`. I'll also rename the `mItem` parameters in `OnListAdapterInteractionListener` to `inItem`, since parameter names don't affect implementers. Nothing new needs testing. A successful compile, with thumbnails still loading, is enough.